The history paging data source finds its column indices through `m.J` from `n.a.a.b.b.m`. The name is unclear and says nothing about what the call does. Readers can't tell from the call that a missing column throws. The same lookup is used in the bookmark and cast-history mapping code. The history mapping should use a readable, standard Room helper so that its intent is obvious and it matches the rest of the data layer.

Right now `convertRows` in `HistoryDataSource` gets the indices for "id", "url", "title", "created_at" and "updated_at" with `m.J(cursor, ...)`. It then walks the cursor with `moveToNext` and builds `BrowserHistory` items. The helper's name gives no hint of its behaviour, so anyone reading the mapping has to look it up. Room already provides `CursorUtil.getColumnIndexOrThrow`, whose name states the contract: return the index, or throw if the column is missing. I'll switch to it and replace the import. I won't write a local wrapper, because the bookmark, bookmark DAO and cast-history sources are moving to the same helper and should stay consistent.

The column names stay exactly as they are, and so does the row loop. Behaviour only stays identical if `m.J` really has the same throw-on-missing semantics. That still needs a look before I rely on it. After the switch, nothing should still import `n.a.a.b.b.m`, so I'll search the rest of the project for other users. A test should page over a populated history table and check every field maps correctly. It should also check that a cursor missing a column raises an exception, and that an empty cursor gives an empty list.